Logging in the main view model, and in the other view models that copied its pattern, goes through Timber methods with unclear one-letter names, mostly `b` with an occasional `a`. Nobody reading the code can tell what level these messages log at, and they do not match the standard Timber calls used elsewhere. I want every one of these diagnostic messages to go out at debug level through the ordinary Timber API, with the message text unchanged. Then the logs read and filter consistently, and the code is clear to anyone who knows Timber.

In MainViewModel most diagnostic messages go through `Timber.b(...)`. That covers the user update and fetch callbacks, the FCM token refresh, the local saves of the user, sharing and home, the IR and available-remote queries, the device table writes, and the IR control loading. Two success messages in the device-config and IR-list saves go through `Timber.a(...)`. The one-letter names are unclear. I can't tell from the call sites which priority they map to, and they sit apart from the `d`, `e` and `i` calls a reader expects from Timber. That is the whole problem: the messages are there, but their level and meaning are opaque and inconsistent.

The fix I'm going with is a single, uniform replacement of both `b` and `a` with `Timber.d`, leaving every format string and interpolation exactly as it is. I did think about sorting them by meaning: failure callbacks such as "Save UserLocal failure", "saveDevicesError", or the `onError` override that already calls `super.onError(error)` and `error.printStackTrace()` could go to `Timber.e` or `Timber.w`. But that is a separate decision about log policy. It would change what shows up in release trees, crash reporters or whatever Tree is planted, and I don't want it tangled with making the calls readable. Debug level matches what these messages plainly are: developer traces of Rx success and error lambdas.

The `a` calls are the one place where the level may actually change, not just the spelling. Whatever `a` meant, those two success lines will now log at the same debug level as their paired error lines. I'm fine with that, because they are only counts of saved rows. Nothing else in the callbacks changes. `callback(true)`, the `acceptTerms` update, `saveUserLocal`, `saveSharingLocal(home)`, `irBlasterManager.setIrDevices` and the chained saves all stay where they are, so control flow is untouched. The multi-line `Timber.b(` around "Save UserLocal failure" just becomes a multi-line `Timber.d(` with the same argument.

This isn't limited to MainViewModel. HomeDevicesViewModel, SceneViewModel and RoomViewModel use the same `Timber.b` pattern in their Rx subscriptions, with messages such as "Success get all available remote", "Delete scene success" and "Control LAN -> Failed", and further files carry it too. They all get the same treatment so the project logs consistently. I'll make only the logging change in those files and not touch the surrounding scheduler and subscribe calls. Afterwards I'll search the whole project for remaining `Timber.b` and `Timber.a` uses, so none are left behind.

Edge cases are minor. Messages that interpolate `$userResponse`, `$list`, `${it.message}` or `${it.size}` still build the same strings. Since `Timber.d` takes a message string just like the call sites already pass, no argument needs to change. If some custom Tree or helper in the project treats `b` or `a` specially, its behaviour goes away for these call sites, so that still needs a look before I finish.

For verification, the strongest check is a unit test that plants a recording Tree. It triggers one success and one failure path on a view model, for example `saveUserLocal` with a scheduler provider that runs synchronously and a repository stub that succeeds or errors. Then it asserts that the recorded priority is debug and the message text is exactly "Save UserLocal success" or "Save UserLocal failure". Beyond that, a clean build and the project-wide search for the old method names cover the rest of the change.